The exercise fragment in the slim section no longer builds now that the project is moving to a newer ButterKnife release. That release drops the single-view field annotation this fragment uses, so the file fails to compile. This blocks the library upgrade across the app. After the upgrade, the fragment should compile and bind exactly the same views to the same fields as it does today: the stage header, progress bar, reward button and texts, running layout, personal-exercise controls, and the menstrual-yoga card and switch. Nothing visible to users should change.

Right now every view field in this SlimExerciseFragment carries `@Bind(R.id.…)` from the `butterknife.Bind` import. That covers slimTaskExerciseStageLayout, the stage, day and count text views, the progress bar, the add button, the background image, the sbean button, texts and layout, runningLayout, mStepDistanceTextview, the personal-exercise button, the dotted line and new flag, trainingLayout, mstageLayout, and mstageSwitchButon. The newer ButterKnife has no single-view `@Bind`. Its name for single-view field binding is `@BindView`, so the old import no longer resolves and the whole class fails to compile.

The cleanest fix is a straight rename: replace the import with `butterknife.BindView` and swap each annotation, keeping every id and field type exactly as it is. I could hand-write findViewById calls, or drop ButterKnife from this fragment. The rest of the codebase is clearly moving to the new annotation, though. The other SlimExerciseFragment gets the same treatment, and the generated `_ViewBinding` classes expect it. Staying on the library keeps this file in line with its sibling and keeps the change small. The fields stay package-private and non-final, which matters because the generated binder assigns them directly through `target.field = Utils.castView(...)`.

The new library is stricter at runtime. The generated binder uses `Utils.findRequiredView`, so every bound id has to exist in the inflated layout, and `castView` fails if the view type doesn't match the field. I should check a few cases against the fragment's layout. mstageSwitchButon is declared as SwitchButton and mstageLayout as CardView. mMakeSBeanLayout here points at `slim_task_exercise_make_sbean_layout`, while the sibling fragment uses `make_sbean_layout`. Two classes share the SlimExerciseFragment name in different packages, so each needs its own binder in its own package, and each must bind against its own ids.

Other parts of the upgrade live outside this file, and I still need to look at them. The place that calls `ButterKnife.bind` is probably BaseFragment or onCreateView. In the new library that call returns an Unbinder, and the old static unbind is gone, so onDestroyView probably has to hold the Unbinder and call unbind on it. The build configuration also needs the butterknife compiler registered as an annotation processor, or no binder gets generated. Any `@OnClick` usage in this fragment should still work, but I should confirm it against the new API. The class implements View.OnClickListener, so click handling may be manual anyway.

A test should inflate this fragment and check that every annotated field is non-null after binding and has the expected type. The SwitchButton and CardView fields are the most likely to catch a type mismatch. The test should also confirm that tearing down the view clears the bindings without crashing. A second check should inflate both same-named fragments in one run, to make sure each resolves its own binder and neither trips over an id that only the other layout contains.